Clicks on the comment footer of a feed item are handled by a listener class kept in a separate package, apart from the comment section whose fields it reads. The footer behaviour should be defined and readable alongside the comment section. Tapping the fold label should expand the folded comments; tapping show-more or report should open the whole feed at its position. Two things are also missing. A comment section cannot be built inside a row view without area layout figures. After a row moves, the feed position cannot be re-sent to the comment view.

Today the comment section sets its footer click handling by creating an external CommentClickListener with itself as the argument. I want the footer behaviour next to the fields it touches: collapseText, setExpanded, feedElementClickListener and position. So I will write it as a small static nested class that holds a reference to the section. A click on collapseText calls setExpanded() and notifies nobody. Any other footer view goes to feedElementClickListener.onElementClick with FeedElement.NOTHING and the position boxed as an Integer, if a listener is set. If none is set, the click is dropped quietly. The label that shows folded comments is the one compared against collapseText, which reads a little oddly next to the separate expandText field. I will keep that comparison and spell out the intent in the class comment. Related listeners elsewhere are moving the same way (thumb clicks, app download, content cells), so this keeps the pattern consistent.

For rows that carry no area figures I need a constructor taking only a Context and the row View. It should still call initResources() like the existing one. It depends on FeedViewSection having a matching two-argument super constructor, which I should confirm. When a recycled row changes position, the comment view keeps the old feed position. I will add a method that re-sends position through commentView.setFeedPosition, and it does nothing while commentView is null.

With the import gone, I should search for other users of CommentClickListener before deleting that class. Tests should check four things. A click on collapseText expands the section and does not call the element listener. A click on another footer view reports NOTHING with the current position. A missing listener causes no exception. Refreshing the position with no comment view attached is harmless.